The generated message classes are inconsistent. Each one builds its parser from an index-based parser class and seeds its hash code through a different helper: seedWithField, mixField, initialHash, seedHash, and others. ServerPath should follow the same pattern as its sibling messages. Its parser should be tied to its own default instance, and its hash seeding should go through the one shared combiner. That makes the messages easier to maintain and to reason about together.

Right now ServerPath builds its PARSER as an IndexedParser(18). That numeric slot has nothing to do with the class in any visible way, and a wrong index would probably go unnoticed. hashCode seeds its value through HashCombiner.seedWithField with the descriptor, 779, 37, 1 and 53. The sibling messages do the same job through other names, such as HashMixer.mixField, MessageHashes.initialHash and DescriptorHash.seedHash. I want one parser type that takes a supplier returning DEFAULT_INSTANCE, so the parser is bound to its message and needs no index. I also want one HashCombiner.combine entry point, called with the same arguments, so the seed still comes from the descriptor, 779, 37, 1 and 53. The comment says multipliers 37 and 53 and the field order must stay in step with equals, and I leave that part of hashCode as it is. I am not adding a second combiner or keeping the old names as aliases, because that would just preserve the sprawl.

Since DefaultInstanceParser lives in another package, I import it from app.proto.base. I also cast Message18Builder.class to a raw Class in internalGetFieldAccessorTable so the generic signature accepts it. ServerStatus, EmptyMessage, FlagsConfig and LabeledCount get the same treatment. A test should check that combine gives the same hash the old seeding did for equal messages. It should also check that equal ServerPath instances still hash alike, and that PARSER yields instances of ServerPath.